The report bottom sheet calls null checks and view-binding inflation through short, unclear names such as k_2.e, k_2.l, ViewDataBinding.j and a root field named l. This makes the code hard to read and maintain, and it does not match the public Kotlin and AndroidX APIs used elsewhere. The fragment should use the standard, readable library calls for parameter checks, uninitialised-property errors, layout inflation and getting the binding's root view. Its behaviour must stay exactly the same.

Right now onCreateView checks the inflater with k_2.e. It inflates R.layout.dialog_report through ViewDataBinding.j, passing container, false and a trailing null. Then it checks the result with k_2.d and k_2.e, stores it, and returns getBinding().l. getBinding throws through k_2.l("binding") when the binding is unset, and onViewCreated checks view with k_2.e. The message strings make the meaning clear: a parameter null check, a null check on an expression result, and an uninitialised lateinit access. So I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string exactly as it is.

For inflation I use DataBindingUtil.inflate(inflater, layout, container, false). This public form uses the default component, which is probably what the trailing null stood for. I return getRoot() in place of the l field. The cast to DialogInputBinding, the layout id, attachToRoot=false and the "binding is assigned only here" contract all stay the same, so getBinding still fails if it is called before onCreateView. The adapters and VerifyPhoneFragment get the same treatment, so the import swap to kotlin.jvm.internal.Intrinsics has to resolve across the whole project. I should check that nothing else still imports the old package.

Testing should confirm that inflating the sheet gives a root view, and that getBinding before onCreateView throws the uninitialised-property exception naming "binding". Separately, cancelButton is wired to ReportSendClickListener and confirmButton to ReportCancelClickListener. That pairing is not part of this rename, but it still needs a look.